Several classes this variant picker view relies on have a new API shape, and the view no longer builds against them. The modification picker views and the product image pager adapter take their listeners as assignable properties. The variant data reads its SKU through `getSKU()` and its selected modifications as a property. The image URL helper is a plain function that takes the URL as its first argument. Please adapt the view to these APIs without changing what it does, so variant switching, image clicks, the image pager and the energy label keep working as before.

The view currently wires its collaborators through setter-style calls. It calls `setClickListener` on each `ModernOneModificationPickerView`, and `setImageClickedListener` and `setImageLoadedListener` on `ProductImagePagerAdapter`. It reads `sku` on the variant and calls `getSelectedVariantModifications()`. It builds the energy label URL with `addImageQueryParameters` as an extension on the icon link string. Those members are gone or have changed shape. The same pattern shows up in other callers being updated at the same time: `adapter.clickListener = …` in the slider and carousel, `variantData.getSKU()` in the wishlist closure, and `addImageQueryParameters(start, …)` in the image configurator. So this file has to follow suit rather than keep a compatibility layer.

I assign the listeners as function-typed properties. I keep the explicit lambda parameter types (`ModificationValue`, and `Int, String?, ImageView`) so the lambdas still match the property types and the call sites stay readable. The SKU is read with `getSKU()` rather than as a property. Inside `currentVariant?.run` that call resolves on the receiver, which is the current variant and not the captured one. That keeps the existing rule that a change builds on the latest selection and is ignored before the first load. In the image click I read it from `variant`, as the old code read `variant.sku`. `selectedVariantModifications` becomes a plain property read.

For the energy label I switch to the free-function form and pass `iconLink` first, then the dimension. The image configurator now force-unwraps the helper's result, which suggests the return type is nullable. I still need to check that `loadImage` on the Picasso instance accepts a nullable URL here, and add a non-null assertion only if the compiler requires one. The guard on `labelIconLink` being non-empty already sits in front of the call.

Nothing about behaviour should change. That includes the quirk where, with more than one image, the indicator is initialised twice, and the early return that leaves the pager's visibility untouched. A test should pin down four things. Selecting a modification calls `changeVariant` with the SKU of the current variant and then re-runs the setup. An image click forwards that variant's SKU, URL and view to `onImageClicked`. The pager becomes visible once the adapter reports a loaded image. The energy label URL carries the height query parameter.